When booking a ride, the passenger has no way to pick which payment method the booking uses. The offer needs a payment selector that lists the passenger's saved methods. Tapping one should make it the booking's payment method and return to the booking, and the selector should also allow adding a new card.

FragmentCImpl already implements PaymentFragmentInjector for the payment screens. injectAddCard, for example, builds a ViewModelFactory around a Provider that constructs its view model from the application, paymentMethodsRepository() and singleton-component dependencies. The booking flow has no injection point for a payment list whose selection feeds back into the booking. So I am adding injectPaymentSelector to the interface and implementing it here. It reuses PaymentMethodListViewModel, wired with the configuration repository, an add-card action that starts AddCardNavigator with the context provider, an empty callback, back navigation through bookingNavigator()::goBack, and a selection handler. That handler copies the tapped method into bookingOptionsRepository through update and then goes back. I reuse the existing view model instead of writing a booking-specific one, so the list behaves the same as the regular payment screen.

I read contextProvider when injection runs, not inside the lambda. The new fragment calls viewModel.load() in onResume, so returning from add-card probably refreshes the list. A test should check that selecting a method updates only paymentMethod in the booking options and navigates back exactly once.